Several callers refer to Printer2 by names it does not offer: a typed list of active printers, two ways of describing product group ids, and a save operation. Those calls fail to compile. Printer2 should answer to those names and behave exactly like its existing methods.

Today Printer2 exposes listFilteredPrinters, describeIds and execute. describeIds splits its argument on commas, appends the text for each id it can look up, skips entries that fail to parse or look up, and gives an empty result for an empty string. execute writes the row, logs and swallows a SQLException, and leaves the object's values unchanged. The callers use other names for the same things. Part of the rest of this change follows one pattern: ProductGroup and Product gain aliases "under the names the callers use". So I add thin delegates here too, rather than renaming the existing methods, which probably have other users and, in execute's case, an override.

listActivePrinters casts the result of listFilteredPrinters to List<Printer2>. That return type is probably raw, so I mark the cast unchecked. describeProductGroups and formatProductGroups both pass straight through to describeIds, and save() calls execute(). Tests should check that each alias returns exactly what its target returns. That includes the empty string and ids that do not parse, and it includes save leaving values untouched when an error is swallowed.